The class that both matches incoming stanzas against a tag, attribute and child pattern and reads the next element from a pull parser is named XmlElement, which suggests it is an element itself. It sits right beside Element, the real element type, so readers keep confusing the two, and callers of the connection's sendRequest, the event bus and the parsers all pay for it. The class should carry a name that says it is a pattern. Every caller and test should use that name, and matching and reading should behave exactly as before.

Today XmlElement holds a tag ("_*" matches any tag), optional attribute names and values, and a public child pattern that some child of a matching element must match. It also has the static readRoot, which pulls the next stanza from a parser. That method returns null at the stream's end and throws XmlPullParserException on cut-off input. The class comment already calls it "a pattern that elements are matched against," but the name says element. In code like sendRequest(new XmlElement("iq", ...)) next to Element e = XmlElement.readRoot(p), that makes the two types hard to tell apart. A similar naming cleanup seems under way elsewhere: HttpConnection2, IqHandler2 and IncomingPacketRegistrar are getting clearer names in the same sweep.

I'm renaming the class to ElementPattern and leaving its behaviour alone. I could instead split readRoot into the parser side, for example into XmlWriter's parsing helper or onto Element. That would be a real design change touching every stream reader, though, and the class comment already describes both roles. So readRoot keeps living on the class and callers only change the qualifier. The field type of child changes too, so chained patterns like withBody.child.child still type-check.

The call sites to update include XmppConnection.sendRequest's parameter type and its next() method, XmlWriter's parse helper, AdFetcher, Loader, RoomForm, Bootstrap.started, the invitation listener's message and iq filters, and the EventBus subscription in the room tests. There are probably more I still need to check, such as EventBus.subscribe's signature and the Subscription constructor, which store the pattern. Anything that refers to the type by name must move in the same step, because Java won't compile a half-done rename. A reflective or string use of the old name would break silently, so I should search the project for "XmlElement" as text as well as by symbol.

The edge cases are the ones the existing tests already cover, and they must keep passing unchanged apart from the name. The "_*" wildcard should match both messages and presences. A null attribute value should require only that the attribute is present. A nested child pattern of "_*" under body should fail when body has no children. A message without a body should fail the withBody pattern. readRoot should decode entities such as &amp; in attributes and text, return the stream root's children one stanza at a time, return null on </stream:stream>, and throw on truncated input like "<a><b>cut".

For tests, I'll update the XML tests so every construction and readRoot call uses the new name, with assertions identical to today's. Passing them confirms the rename changed no behaviour. The room tests that subscribe to ROOM_CREATE_FAILED and send a disco#info request with an id-matching pattern cover the wider wiring through sendRequest and the event bus.